Deleting a directory's contents without removing the directory itself always reports failure, even when every child was deleted. Deleting a path that doesn't exist throws instead of returning false. Building the parent path for a bare file name, whose parent is the current directory, reports failure. All three should report the real outcome.

The recursive delete in FileTools takes a non-file path straight to file.listFiles() and loops over the result. listFiles returns null for a path that does not exist, so the loop throws instead of giving a result. After the loop, the else branch forces isDelete to false whenever isDelCurDir is false. That means "clear this directory but keep it" can never succeed. I'll return false right away when listFiles gives null, and drop the forced false so the result reflects the children's deletion. The directory itself is deleted only when isDelCurDir is set and the children went well. The early break on the first failed child stays.

buildFilePath passes file.getParentFile() to buildDirPath. For a bare name that parent is null. The existing comment says null is treated as empty and gives false, though I'd want to check buildDirPath to confirm. A null parent means the current directory, so nothing needs building and the method should return true. Tests should cover a missing path returning false, clearing a directory with isDelCurDir false returning true and leaving the directory in place, and buildFilePath on a bare name returning true.